When a Sigmob native ad fails to load, the failure never seems to appear in our ad statistics, so failed Sigmob native requests go unreported. An `ad_load_fail` event should be recorded for them, as for other failed loads, so fill-rate reporting stays accurate.

The reporting tests already check that successful loads feed statistics and ARPU, but nothing covers a Sigmob native load that fails. The failure path in WindNativeAdWorker probably does not reach the shared load-failure reporting. I still need to confirm exactly where it drops out and fix it there, so the fix lives in the worker and not in the test. To reach that path in a test, the stubbed Sigmob SDK needs a switch that makes it fail. A system property is the least intrusive choice because the worker is built directly and the stub cannot be handed a flag through the worker's constructor. The stub must read that property and report an error instead of an ad.

The test builds a WindNativeAdWorker with an AdSource for "sigmob", a position item with id "sigmob-1", default AdWorkerParams and the "native" type, then calls load(). The callback may come back asynchronously, so the test uses the existing await helper until RecordingStatistics.EVENTS contains "ad_load_fail" rather than asserting right away. The property has to be cleared in a finally block, or later tests that expect successful Sigmob loads would break depending on run order.